AppAccModeDialogBinding exposes its bind-to-existing-view entry points as bindView, unlike the usual data binding convention of a static bind(View). Callers expecting AppAccModeDialogBinding.bind(view) cannot use it. The binding classes should follow the standard naming consistently.

Today AppAccModeDialogBinding offers bindView(View), which forwards to a deprecated bindView(View, Object) using DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited three-argument bind(component, view, R.layout.dialog_app_acc_mode). The naming differs from the standard bind(View) shape, and the other generated binding classes have the same mismatch, so I am renaming them together. I am renaming rather than adding bind as an alias, so there is only one spelling to maintain.

The rename introduces a new bind(View, Object) overload next to the inherited bind(Object, View, int). Because the arity differs, the internal three-argument call still resolves to the ViewDataBinding method, and the one-argument bind still reaches the two-argument overload. The deprecation marker and the cast stay as they are. Any callers of bindView need a look, since they will no longer compile. A test should check that bind(view), run on a view inflated from dialog_app_acc_mode, returns an AppAccModeDialogBinding.